Plugin components declared with an intent filter that lists more than one action only answer to the last action in that filter. Earlier actions are silently ignored, so activities, services and receivers cannot be started or reached through them. Resolving a component by action also ignores the data URI the caller supplies, so filters that declare data elements never get a chance to match on it. On top of that, if reading a manifest fails partway through, the parser and asset manager are left open. Every declared action should work, the URI should count, and resources should always be released.

Today `parse` opens an `AssetManager`, adds the package path, opens a parser on the manifest and walks it, handing each activity, service or receiver element to `parseComponent`. The parser and asset manager are only closed on the normal path. If `next()` or `parseComponent` throws an `IOException` or `XmlPullParserException`, both stay open. The failed-path branch, where `addAssetPath` returns 0, does close the asset manager, but only through its own duplicated call.

The bigger fault is in the intent filter walk. It keeps a single `str3` for the action, and every `action` element overwrites it. After the loop it registers that one string through `addFilter` for activities and services, or appends it to `receiverActions` under `str2` for receivers. A filter declaring two actions therefore only ever registers the second. Categories do not have this problem because they already go into a `Vector`. The fix is to collect actions the same way, in a list, then loop over them and register each one with the same categories and `filterData`. The old early return for a missing action becomes a `continue` for null entries, so an `action` element without a name is skipped and the others still register. A filter with no actions at all still registers nothing, as before.

I considered building a separate `FilterData` or category list per action. Nothing in the code suggests that, and the manifest semantics do not need it: one filter's actions share its categories and data. Passing the same objects into several `addFilter` calls is fine only if `addFilter` and whatever it builds treat them as read-only, and that still needs a look. If something downstream mutates them, one action's registration could disturb another's.

For the resource leak, I wrap the whole body of `parse` in try/finally so `assetManager.close()` runs on every path, including when `addAssetPath` returns 0. That lets me drop both the duplicated close and the `return`. Inside it, a nested try/finally around the parser loop closes `openXmlResourceParser`. Nesting the blocks gives the right order: the parser closes before the asset manager that backs it, even when an exception escapes.

`resolveComponent` calls `find(str, str2, null)` and throws away the `uri` argument it was given. Any filter whose `FilterData` constrains scheme, host or type can then never be matched on data through this entry point. Passing `uri` through is a one-word change. I still need to check how `find` treats a null URI against a filter with no data constraints, so callers that legitimately pass null keep resolving the way they do now.

Tests should cover these cases:
- A manifest with an activity whose filter lists two actions: resolving by either action should return that component.
- The same filter on a service.
- A receiver with two actions: the list stored for it in `receiverActions` should contain both, in declaration order.
- An `action` element with no name, sitting beside a valid one: only the valid one should register.
- `resolveComponent` with a URI that matches a data-constrained filter should succeed, and one with a non-matching URI should not.
- If practical, a malformed manifest that makes `next()` throw, with a check that the exception propagates and that nothing is left open.